In ApiManager, many service fields and their getters are named after unrelated things. For example, getBloodPressureApi() returns the BloodGlucoseService, and getPatientApi() returns the InterviewService. Callers such as the blood-glucose request read as calling the wrong service. The names should match the services they return so the request code is honest and easy to follow.

This request class is named for blood pressure, but it sends a glucose value and unit through setHealthDataBloodGlucose. It reaches that method through ApiManager.getInstance().getBloodPressureApi(), and that getter returns whatever the bloodPressureApi field holds, which is a BloodGlucoseService. The class Javadoc even has to warn readers about the mismatch. The root cause is in ApiManager, where field names drifted from their types. bloodPressureFullApi holds the BloodPressureService, and noticeApi, profileApi, paymentApi and others hold unrelated push, interview and water-intake services. I could just patch the comment, but the real fix is to rename the mismatched fields and getters, all but memberApi, after the type each holds.

Renaming has one subtle edge. getBloodPressureApi still exists afterwards but now returns BloodPressureService. So the full blood-pressure request must switch to it at the same time as this class moves to getBloodGlucoseApi, or the compiler catches the type mismatch. Every caller of the old getter names needs updating too, including the interview, message-list, user-reservation and push requests, and the water-intake comment should use the new name. I update this class's Javadoc to say getBloodGlucoseApi(). The class name itself stays as it is. Behaviour should not change. A test should confirm that each getter returns the service of the matching type and that this request still reaches setHealthDataBloodGlucose.